When a BuildingCounselorEntity is passed through a Parcel, only the broker name, is_broker flag and favicon survive. The broker's uid, mobile number and level come back as null, null and 0. Screens that receive a counselor this way therefore lose its contact details and level. The entity should round-trip every field intact.

Right now writeToParcel writes three strings: broker_name, is_broker and favicon. The Parcel constructor reads those same three back in that order. The javadoc on the constructor even says broker_uid, broker_mobile and level keep their defaults after unparcelling. So any counselor handed across an Intent or saved into a Bundle arrives without its uid, phone number or level. The fix is to write and read those three fields as well. Parcel is purely positional, so the write order and the read order have to match exactly.

I'll append the new fields after the existing three rather than interleaving them. Order doesn't matter beyond symmetry. Appending leaves the current sequence alone and keeps the two methods easy to compare side by side. broker_uid and broker_mobile go through writeString and readString, which handle null, so a missing phone number doesn't crash. level is an int and uses writeInt and readInt. Both javadoc comments need updating so they stop describing the old three-field contract.

A test should build a counselor with all six fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that every field matches, including level and a case where broker_mobile is null.